The pay module's view-binding classes, such as the one for the confirm dialog, implement an interface named ImageFileUtils. They look up their child views through f_2.h, imported from a com.bumptech.glide package. These names say nothing about binding, and they tie layout code to an image-loading package. The bindings should use the standard AndroidX view-binding interface and lookup helper, so readers and tools can recognise them.

PayLayoutConfirmDialogBinding wraps a CardView root and its three required TextViews: confirm_cancel_btn, confirm_message and confirm_ok_btn. Today it implements ImageFileUtils from package v1, and bind fetches each child through f_2.h(rootView, id) from com.bumptech.glide. The labeled missingId block checks the views in field order, and the first null breaks out with that id reported. Going by how bind uses them, these calls behave like a child-view lookup and a binding contract, but their names and packages are unclear. I'll switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I won't keep a thin wrapper around the old names. That would keep the misleading names in place, while the AndroidX types are what every other generated binding expects.

The check order, the casts and the error path stay as they are, so a missing view still gets reported by the first null id. I still need to check that the viewbinding artifact is a module dependency. The other pay bindings (no-sub, sub-renewal, toolbar, product item) need the same edit. Then I'll look for other users of ImageFileUtils and f_2. A test should inflate the layout, confirm that bind returns all three views, and confirm that removing confirm_message throws a NullPointerException naming that id.